The support page uses its own layout binding, VideoDetailBinding2, while the personal page uses VideoListBindingImpl. SupportFragment duplicates most of the personal page's state and logic. The support page should reuse the personal page's binding, so the two screens stop drifting apart and one copy can be dropped.

Right now DataBinderMapperImpl sends R.layout.fragment_personal to VideoListBindingImpl and R.layout.fragment_personal_support to a separate VideoDetailBinding2. SupportFragment is moving onto PersonalPageFragment instead of KLazyFragment. It drops its private binding field and the kotlinx synthetic import for fragment_personal_support, so it will get its views through whatever binding the shared base uses, probably VideoListBinding. If the mapper still returns VideoDetailBinding2 for the support layout, the base's cast or field access would fail at runtime. So I'm folding the support layout into the fragment_personal branch and deleting the VideoDetailBinding2 import.

Mapping both ids to VideoListBindingImpl is only correct if fragment_personal_support has the same view ids and variables as fragment_personal. I still need to check the XML and either align it or replace it. I also need to check whether anything else references VideoDetailBinding2 before I delete that class. A test should inflate the support layout and assert that the binding it gets is a VideoListBindingImpl, with the shared views non-null.